Clean up compiler and lint warnings in the SDK API implementation class, SSWLSdkApiImpl, without changing behavior. Today it carries an unused import, an unused local cast in the order-report callback, redundant parentheses around an exception message, and a temporary variable that exists only to be returned. This noise hides real warnings and makes the code harder to read.

In SSWLSdkApiImpl, the order-report callback's onSuccess casts the result to ItemResult and never uses it. All it needs to do is remove the pending order through RoleUtils. That unused cast is the only reason ItemResult is imported. The initialization check throws a RuntimeException whose message string sits inside an extra pair of parentheses. The exit path stores channelSdk.exit(activity) in a boolean b and then returns it. None of this affects behavior; it only creates warnings.

I am dropping the dead cast and the import together. Keeping the cast would not be neutral, because it could throw a ClassCastException if the callback ever delivered a different BaseResult subtype. Removing it cannot make that path any worse. I am also removing the extra parentheses and returning the exit call directly. Both messages and the return value stay exactly the same.

The same kind of tidy-up is going into sibling classes, such as the unused PayOrderResult cast in SdkEntry and the redundant locals in AesCipher, so this file follows the same pattern. No new test is needed. Existing coverage should confirm that reportOrder success still clears the pending order and that the uninitialized path still throws with the same message.